Every list fragment reaches its views by casting `viewModel.bind` to a specific binding class each time, for example `RefreshRecyclerBinding2` in WaitPayOrderFragment. The repeated casts clutter `initView` and hide which layout a fragment really uses. A wrong cast would only fail at runtime. The view-model binding should already carry its concrete type, so fragments can use `viewModel.bind.refreshLayout` and `viewModel.bind.itemList` directly.

Right now `initView` casts `viewModel.bind` to `RefreshRecyclerBinding2` four times: to set the refresh listener, to pass `itemList` to `setOnLoadMoreListener`, to set the adapter, and to clear the item animator. The casts are there because `bind` is probably declared with a general binding type. The same pattern repeats in DailiOrderFragment, WaitPostFragment, BackOrderFragment and others, each with its own binding class. The cure is to make the view-model generic over its binding type, or to declare `bind` with the concrete type in each view-model, so the compiler knows what `bind` is. Then each fragment can drop its casts. I prefer that to a typed getter in each fragment, which would just move the cast. Typing the adapter data separately also lets BackOrderFragment drop its `ListsDTO` casts.

I have to update `tongWaitPayVModel` and the other view-models, and probably the shared base view-model and `BaseFragment`, so the binding type flows through. Any code that still assigns a differently typed binding will now fail to compile, and I want that. Behavior must not change: the same listeners, adapter, empty view and null item animator, and `pageCounts` still set before `startCountdown`. A test should confirm the screens build, refresh, and load more as before.